Across the list adapters, every view lookup still carries an explicit cast to TextView, LinearLayout or ImageView. That is noise now that findViewById is generic. The redundant casts should go, so the adapters read cleanly and the lint warnings about unnecessary casts stop.

In the album adapter's getView, each child of the inflated itemlistaalbum row is fetched with findViewById and then cast by hand. That applies to the two title TextViews, the song-count TextView, the LinearLayout and the ImageView. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing and only clutter the code and trigger warnings. I drop the casts and keep the declared types, ids and variable names exactly as they are. This means behaviour doesn't change. A wrong layout type would still fail at the assignment, just as the cast would have.

The same pattern runs through the other adapters: folders, folders in the library, deletion, artists, search, equalizer, genres, playlists and the main list. I apply the identical cleanup there for consistency. Nothing else needs to change. The check is that the project compiles and the lists render as before, so no new test is warranted.